Many empty-state buttons, among them the one on the order list, jump to the home screen by calling HomeUtils.goToSpecifyTab with a bare 2. Nothing in the call says that 2 means the category tab. If the tab order ever changes, these buttons will quietly go to the wrong place. Every call site should clearly target the category tab.

Right now the empty view's button in OrderListFragment calls HomeUtils.goToSpecifyTab(getActivity(), 2) and then finishes the host activity. The comment there says only "home tab 2" and gives no hint that 2 is the category tab. The same literal turns up in the cart fragment and activity, in the favorite, footprint, activity, notice and logistics screens, and in OrderListButtonClickListener's OPERATION_TYPE_GO_TO_CATEGORY case. Every one of them relies on index 2 quietly staying the category tab.

Rather than give each caller its own local constant, I'll refer to a category index defined on MainActivity, since that is the class that owns the tabs. That leaves one source of truth. It means importing com.jalterio.shop.home.ui.MainActivity here and rewording the comment to say "category tab". The finish() call stays exactly as it is. I still need to check that the constant's value is 2, so behaviour doesn't change. A test should confirm that tapping the empty button opens the category tab and then closes the activity.